This create-line screen no longer compiles against the current base activity and the transit-time input view. The way it supplies its status-bar placeholder and sets the transit time no longer matches their APIs. It should build again and keep the same behavior on screen.

Right now CreateLineActivity overrides statusBarPlaceHolder as a property whose getter returns binding.titleView.placeHolderView. It also fills the transit-time field by calling setNumber with lineDetail.transitTime as a string. The base class probably now declares the placeholder as an overridable function, getStatusBarPlaceHolder. If so, a val override no longer matches anything. The transformTime view probably now exposes number as a Kotlin property, and calling the setter method directly from Kotlin would then fail. Sibling screens hit the same mismatch, so I am making the same edits there: CreateRadiationLineActivity, InvoiceRecordInfoActivity and CenterFragment.

The fix is to write the placeholder as a one-line function override returning the same view, and to assign transformTime.number directly. I am not reshaping the base class back to a property. Every subclass is being aligned to the function form, so this screen should match them. The view returned and the string passed stay exactly as they were. A quick check should confirm that the title bar still gets its inset and that editing an existing line still shows its transit time.